The game-launch code talks to the Cocos game runtime through a type and methods whose names are unclear: one class, three listener types with single-letter names, and an overloaded method whose meaning (check version, download, or install a package) depends only on which listener is passed. This makes the launch flow hard to read and review, and an easy place to pick the wrong operation by mistake. Callers should use the runtime's descriptive type, method and listener names throughout, so each step of the check, download and install chain says what it does. Launch behaviour must stay exactly the same.

Right now CocosGameManager keeps its runtime as a b_2 and makes every package call through mRuntime.b(options, listener). The version check passes mTryCheckGameVersion, a b_2.j. The download paths, both after a failed check and on retry inside the download listener, pass mGamePackageDownloadListener, a b_2.k. installPackage takes a b_2.l. So three separate operations share one name, and the compiler chooses among them by the listener's static type. To know what a given line does, I have to trace the listener's declared type. If I hand over the wrong listener, the code still compiles and quietly runs a different step of the chain.

I want each call to name its operation. checkGameVersion, downloadGamePackage and installGamePackage map onto the existing steps, and PackageCheckVersionListener, PackageDownloadListener and PackageInstallListener replace j, k and l. One option the code suggests is a small local adapter that keeps b_2 underneath and exposes readable names. I'm not taking it, because it adds a layer to maintain and the unclear names would still appear in every signature that carries the runtime around. Using CocosGameRuntime directly in fields, constructors and listener declarations is simpler. I still need to confirm that the runtime library we link against exposes these names with the same signatures and callback methods.

Behaviour must not move. Each call keeps the same Bundle keys (rt_game_package_app_id, hash, version, path or url). The anonymous listeners keep their overrides, such as onCheckVersionStart, onDownloadStart and onInstallStart, and their bodies. Only declared types and method names change. The constructor comment says appInfo must be non-null and that a null packDownloader selects the runtime download path. Both still hold, since I'm not touching that logic. installPackage's parameter type becomes the named install listener, so anything passing mGamePackageInstallListener keeps lining up.

This can't be done in one file, because the runtime instance is passed between classes. GameLaunchManager's three constructors, its field and its check and download listeners all need the new type. So does GamePackageManager's constructor, along with its inline check and install listeners. In CocosCoreManager, b_2.j, b_2.k and b_2.l become the named listeners, and mRuntime.a() becomes isCoreDynamic(). The comments there that describe the condition as "mRuntime.a() returns true" need rewording to match, or they will point at a method that no longer appears. Other callers that build or pass the runtime probably need the same treatment. A project-wide search for b_2 should come back empty when I'm finished.

A test should pin down that the sequence of runtime operations is unchanged. A successful check triggers no download. A failed check with no custom downloader calls downloadGamePackage with the url in the bundle. The retry inside the download listener calls downloadGamePackage again. installPackage reaches installGamePackage with the given path. A fake runtime that records which named method ran, and with which bundle keys, checks this directly. For CocosCoreManager, the test should show that a download is tried after a failed check with no local directory only when isCoreDynamic() returns true.